When a binding's id or kind is edited to have leading or trailing blanks, the table asks whether to trim them. Closing that dialog with the window's close button now acts like "no" and keeps the blanks. Closing it should drop the edit, the same as cancel.

In BindingTableModel, when the edited id or kind differs from binding.binding_name[0] and either value has leading or trailing blanks, the code asks a yes/no/cancel question through JOptionPane. It switches on the result. Yes trims the values, CANCEL_OPTION returns without applying the edit, and everything else falls to the default branch, which keeps the blanks. The dialog can also be dismissed with the window close button or Escape, which gives back JOptionPane.CLOSED_OPTION. That value has no case of its own, so it lands in default and the untrimmed values are stored. That is not what a user means by closing the dialog.

The fix is to treat CLOSED_OPTION like cancel. I will add it as a case that falls through to the CANCEL_OPTION return, and update the comment to say so. I don't want to rework the default branch, because "no" really does need to keep the blanks. A test should check that closing the dialog leaves the binding unchanged, and that yes and no still behave as before.